The shared screen-size and camera-offset values in the game manager have names that hide their meaning. The value used as the screen width and the one used as the screen height have opaque names, and the camera offset that shifts things vertically is named as if it were horizontal. This makes the layout code in the HUD, menu and matchmaking screens hard to read and easy to misuse. They should carry accurate names, and nothing on screen should move.

In this HUD, `drawProgressAndStars` and `drawHUD` centre things horizontally with `GameManager.spareCounterK * 0.5f`. The anchor points and the progress centre `cy` add `GameManager.cameraOffsetX` to a y coordinate of 100. The other screens follow the same pattern: `spareCounterK` is always the horizontal extent, `spareCounterJ` the vertical one, and `cameraOffsetX` is only ever added to or subtracted from y values. So the values are right, but the names say something else. Anyone reading `100 + cameraOffsetX` would reasonably assume a bug. I'll rename them to `screenWidth`, `screenHeight` and `cameraOffsetY`.

I'm not adding local aliases or helper getters. Changing the names at the source keeps one meaning per value and lets the compiler find every stale reference. This has to be a pure rename. Every expression keeps its operator and factor, including the minus sign in the menu's `screenHeight/2 - cameraOffsetY` versus the plus in its top skeleton, and the `* 1.2F` on the HUD bone. The declarations in the game manager and every other call site across the project have to change together, and the code that assigns these values probably needs a look too. A test or a visual check should confirm the HUD anchors, progress bar, level label and skeleton placements land where they did before. A project-wide search should also confirm that no use of the old names survives.